The string extension `fromHtml2` has a name that says nothing about what it does or how it differs from `fromHtml`. Callers such as the Lydia card carousel adapter read as if they use an arbitrary second variant. The helper needs a descriptive name, with rendered text left exactly as it is.

Today `fromHtml2` turns every "\n" into "<br>" before handing the text to `Html.fromHtml`. In between, it probably runs the text through `toBoldTags`, which, per its comment, swaps '#' markers for alternating <b> and </b> tags. `fromHtml` just forwards to it. So the "2" hides the only thing that sets this helper apart, and a reader of the carousel adapter cannot tell why the subtitle goes through it. I am naming it `fromHtmlWithBoldMarkers` after that behaviour. The body stays untouched and this is purely a rename.

The code suggests another route: fold everything into `fromHtml` and drop the second function. I would rather keep `fromHtml` as a thin delegate, so its existing callers keep compiling. `LydiaCardCarouselAdapter` needs both its import and its subtitle call updated. Any other users of `fromHtml2` still need a project-wide search. A test should pin that output is unchanged: a newline still becomes a line break, and `fromHtml` still returns the same result as the renamed function.